The PDF reader screen has several small defects. A tap that hides the toolbar also acts as a page tap. A document with no publication title shows a blank title instead of its file name. In two-page mode the cover spread points the preview strip at an invalid position. Audio players are leaked when a new stream starts while the previous one is paused or stopped, and again when the screen is destroyed. A media-store cursor is never closed, and one failure is silently swallowed. Please fix these so the reader behaves predictably and does not leak resources.

Most of these come down to small logic slips. In the single-tap handler, when buttonsVisible is true the code calls hideButtons(), flips buttonsVisible, and then keeps going into the margin and page-tap handling below. So one tap both hides the bars and may turn or act on the page. I want a tap that hides the bars to do only that, so I return super.onSingleTapConfirmed(e) right after hideButtons(). Dropping the manual flip also means I rely on hideButtons() to keep the flag right. It probably does, but I still need to check.

The title logic is plainly wrong. When the publication lookup gives no title, the code sets the view to fileName and then straight away calls setText(title) with null, which wipes it. Assigning fileName to title and keeping the single setText fixes this. For the preview index in two-page mode, the formula (i * 2) - 1 maps spread 3 to preview 5, but spread 0, the cover shown alone, maps to -1. That index then goes to setCurrentlyViewing and centerPreviewAtPosition. Clamping with Math.max(0, …) keeps every other spread the same and points the cover at preview 0.

The media player handling leaks. The play routine stops and releases the old player only when isPlaying() is true, so a paused or finished player is dropped without release before a new MediaPlayer is built. I keep the stop inside the isPlaying() check, since stopping is only needed while it plays, and move release() out so it always runs on a non-null player. The comment above it must change to match. In onDestroy the static mediaPlayer is set to null without being released. The comment there says clearing it lets onRestoreInstanceState rebuild playback from the saved URL and position, so releasing it first loses nothing. I am not moving playback into a service, because that would change how restore works.

The rest is cleanup. The query that turns a media-store content URI into a file path leaves its Cursor open, so I close it once the path is read. The empty catch around the activity launch hides every failure, and printStackTrace at least makes them visible. Related screens get matching lifecycle fixes elsewhere, such as calling super in the saved-state callbacks, but nothing in this file depends on them.

A test should check that one tap while the bars are showing hides them and does not change the page. It should check that a document without a publication title shows its file name. In two-page mode, spread 0 should select preview 0 and spread 3 preview 5. Starting a new stream while the old one is paused, and destroying the activity, should both release the previous player.